Code that works with the abstract `Queue` calls it in method style: `setMusicPlayerCallbacks(...)`, `getInitialPlayable()` and `isEmpty()`. Today these calls do not resolve, because the class only exposes Kotlin properties. `Queue` needs to accept those calls while keeping the property form working.

Right now `Queue` exposes `musicPlayerCallbacks` as a var, and `initialPlayable` and `isEmpty` as computed vals. `initialPlayable` returns `playable`, and `isEmpty` checks `selectedContent`. Callers written against methods break because Kotlin will not treat a property as a callable. I could rewrite every call site to the property form, but other code probably depends on these calls, so I'll offer both forms on the class instead. I'm adding real functions named `setMusicPlayerCallbacks`, `getInitialPlayable` and `isEmpty`, each delegating to its property.

Kotlin allows a property and a function to share a name. On the JVM, though, the default accessors would collide with these functions. So I'm renaming the accessors with `@JvmName`: the setter becomes `musicPlayerCallbacksValue` and the getters become `initialPlayableValue` and `isEmptyValue`. That is allowed because the properties are final.

A test should check that each function returns the same value as its property. It should also check that a callback set through `setMusicPlayerCallbacks` can be read back from the property, including null.